In the movie genre list, a row whose genre is "No genre information" (or null) is skipped during binding. A recycled row can therefore keep an earlier genre's title and movies. These rows should show no title and no movies, whichever row was there before.

In the adapter's bind method, the only work on the holder is done inside the branch for a non-null genre that is not "No genre information". That branch clears genreMoviesAdapter, fills it through setMoviesList and sets the header. In every other case the holder is left untouched. RecyclerView reuses holders, so one that last showed "Drama" and is now bound to a "No genre information" position keeps the Drama title and posters. The comment in that branch shows the adapter is already cleared to avoid mixing data, but only on the bound path.

I'll add an else branch that resets the holder: clear genreMoviesAdapter, set recyclerView to GONE and set textCinemaTitle to an empty string. Hiding the row instead of removing the entry keeps the positions in genreList the same. Because the else branch now sets recyclerView to GONE, I still need to check that the normal branch makes it VISIBLE again. If it does not, a reused holder stays hidden. A test should bind a holder to a real genre, rebind it to a "No genre information" position and check that it is blank, then rebind it to a real genre and check that it shows again.